The field on calendar components that records whether DTSTART is an all-day date is named `isMaster`. That name suggests it marks a recurrence master, and existing comments say so too, for example "only when the main event is a master". Anyone reading the EXDATE/RDATE conversion or the recurrence-id fixing gets the wrong idea of when those paths run. The field should carry a name that says it is the all-day flag, and the comments should describe it correctly. Behaviour should stay exactly the same.

In `EventSyncAdapter`, the shared boolean is set from `start.allDay` when the DTSTART entity is read. It is also loaded from the `SyncBoolValue:IS_ALLDAY` source property. It then gates `fixAllDayTimes` for both exdates and rdates, using `startTime.timezone`. In `VCalendarAdapter`, the same flag on the main event decides whether `fixRecurrenceId()` is called on exceptions. Every write and read of the field concerns the all-day state, and nothing uses it to mean "recurrence master". The name `isMaster` is therefore simply misleading. The comment next to the DTSTART handling already admits this by explaining what the flag really holds.

The fix is to rename the public field `isMaster` in `CalendarComponent` to `isAllDay` and update every use. I could instead add a separate all-day field and leave `isMaster` alone. That would add state that has to be kept in sync, while nothing reads the flag as a master marker. A plain rename is the honest choice. Because the field is public, each access has to change: the assignment from `start.allDay`, the `IS_ALLDAY` property handler, the exdate and rdate guards, and the check in `VCalendarAdapter`. The comment there should then read "main event is all-day". The `IS_ORIG_ALLDAY` branch is a different flag and I leave it untouched. Other subclasses or callers of `CalendarComponent` may also touch the field, so I'll check the project so the build doesn't break.

Behaviour must not change. Tests should cover three cases. An all-day event's EXDATEs and RDATEs are still converted to all-day dates. A timed event's are not. Recurrence ids of exceptions are fixed only when the main event is all-day.